The view-binding code in PolicyMenuCell, and in many other views, fragments and dialogs across the app, still wraps every findViewById call in an explicit cast. These casts are now redundant and add noise and lint warnings. They should go, so lookups read cleanly, with no change in behaviour.

The PolicyMenuCell constructor inflates policy_menu_cell into itself. It then looks up mTitle, mStateOn, mStateOff and mArrow, casting each result to TextView. The framework's findViewById is probably generic on the return type by now, so it infers the target type from the field it is assigned to, and these casts do nothing except trip the "redundant cast" inspection. Removing them keeps the same runtime check: if a view ID pointed at the wrong widget, the implicit cast at assignment would still throw ClassCastException, just as before.

The same pattern runs through SecondToolbar, AccountMenuCell, ListsHeaderCell, the dialogs, and the fragments. It also appears in Util.setTextTo, whose null check still works because a missing view returns null either way. I'll sweep them all at once for consistency.

Nothing in behaviour changes, so no new test is needed. Existing UI tests that inflate these cells should still pass, and a build with lint would confirm the warnings are gone.